The command-driven harness that runs the app under Robolectric has no way to cut or restore the network. So I can't see how screens behave offline: error messages, retries, or a dialog that pops up when a request fails. I want to type `offline` and `online` as commands, get the usual print of toolbar title, texts and notifications afterwards, and find both listed in the usage text.

Today the loop in Start reads a command word and an argument and switches over tap, type, enter, select, scroll, back, drawer, push, wait, screenshot and quit. Anything else prints the command summary and continues. Nothing there touches connectivity, so offline paths are only reachable by luck. I'll handle both words in one switch branch that passes `command.equals("online")` to `host.setOnline`, rather than two near-identical branches. It ends in `break`, not `continue`, so `show(host, line)` prints the screen as it is after the switch. That matters because the app may react to a connectivity change right away. Whether `setOnline` already exists on AppHost, and how it fakes the network state for the app, still needs a look, and it may need adding there. The class comment and the default branch's help string both list the commands, so both need the two new words.

Offline failures often surface as a dialog, so back should close that dialog first, not the activity. That is handled in AppHost. A check should confirm that `offline` followed by an action shows the app's no-network behaviour, and that `online` then lets the same action succeed.